In the reactive wrapper for SpecDataT, the wrapped raw object is declared without a value and only filled in later in the init block. This split, repeated across the generated reactive wrappers, makes it hard to see that `__v_raw` is always set before any accessor uses it. Wanted: the field gets its value where it is declared, with the same behaviour as today.

Right now SpecDataTReactiveObject declares `override var __v_raw: SpecDataT` with no initializer. The init block assigns it from the constructor parameter, then overwrites the false defaults of `__v_isReadonly`, `__v_isShallow` and `__v_skip`. The doc comment on init even explains that `__v_raw` has no initializer and so must be set there. The value never comes from anything but the constructor parameter, so an inline initializer says the same thing more directly. Kotlin runs property initializers and init blocks in textual order. Putting `= __v_raw` on the declaration therefore still sets it before the init block runs, and before any accessor can read it. I'll drop the `__v_raw` line from init and trim the comment so it only talks about the flags.

I'm keeping the three flags as they are: a false default, then an overwrite in init. This makes the change small and the same as the matching edits in StateTReactiveObject, ServiceAmountRecordTReactiveObject and OrderTReactiveObject. A test should build the wrapper and check that `__v_raw` is the same instance that was passed in. It should also check that each flag matches its constructor argument, and that reads and writes still go through to the raw object.